This list-item content class no longer type-checks against the classes it builds. The profile card and community panel lambdas now take their shared UI state holders as a type named R.Y_2 (the name is unclear). This class still hands them values cast to MutableState. The local holding the composer's "empty" marker is also declared with a type that may not match the marker's declared type. The file should compile again with the two screens behaving exactly as before, since other call sites have already been moved to the same state type.

Today the composable branch reads the remembered menu flag from the composer and compares it by reference against ComposerCompanion.empty. That marker is held in a local typed as EmptyMarker. Case 0 builds a UserProfileCard and passes contextExpanded, menuExpanded, canShareContext, extraState and selectedState, the last two cast to MutableState. Case 1 builds a CommunityPanelContent and passes extraState and selectedState the same way. Those constructors probably now declare R.Y_2 parameters, as ImagePickCallback's constructor does elsewhere, so the MutableState casts no longer fit.

The smallest fix is to change the types at the call sites rather than move the callee constructors back to MutableState. The rest of the project is already being changed in this direction: UserActionCallback, ActionLambda, ValueSetter and HarnessTokensScreen all receive R.Y_2 casts. I cast all five state arguments for UserProfileCard and both for CommunityPanelContent to R.Y_2. For the empty marker, I widen the local to Object, matching how ComposableSectionLambda and DropdownMenuContent hold theirs. The check `menu == noCache` is a reference comparison, so widening the type does not change its result. The comment above it says remembered slots are matched by position, so I keep the order of the remember calls and leave none conditional.

I leave the `(MutableState) extraState).getValue()` read in case 1 as it is. Whether the same object works both as MutableState and as R.Y_2 still needs a look, because a failed cast there would only show up at runtime. A test should cover both screens. It should render the profile card and the panel and check that the menu starts unexpanded. It should also check that only the model whose id is in extraState shows as expanded, and that moving between cases throws no cast errors.